Several card views in the info-flow UI place their children with bare integer gravity values such as 80, 81, 48, 5, 17 and 85. The GIF card is one of them. Readers have to decode these numbers, which the explaining comments show. The goal is for every such layout to use the named `Gravity` constants, so intent is readable at a glance and behaviour stays exactly the same.

In GifCardView the constructor builds the bottom divider's FrameLayout.LayoutParams with a literal 80 as gravity. The tips text below the GIF has its gravity set to a literal 81. The comments next to them already explain that 80 means bottom and 81 means BOTTOM | CENTER_HORIZONTAL. I'll swap in Gravity.BOTTOM and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These are the same int values (80, and 80|1), so layout does not change. I'm writing the composite as a bitwise OR rather than looking for some single named constant. That mirrors how the comment describes it. There is no edge case beyond making sure the values match exactly, and they do.

The same cleanup runs across the other humorous cards, the special head/footer cards, the audio card base, the immersion item and the chat input. Each uses the matching constant: TOP for 48, RIGHT for 5, CENTER for 17, BOTTOM | RIGHT for 85. Every file needs android.view.Gravity imported. Here I still need to confirm whether this file already imports it. A visual or layout-params test should pin the divider to the bottom and the tips text to the bottom center, unchanged.